Resuming downloads can corrupt files. When the server ignores the Range request and sends the whole file with a 200, the body is appended after the bytes already on disk. A 416 (range not satisfiable) does not reset the partial file, so retries keep failing. Cancelling from another thread may go unnoticed, and response bodies are not always released.

Today, on any successful response, DownloadTask takes `start` from `file.length()` and always opens the FileOutputStream in append mode. That is only right when the server honours the range and returns 206 Partial Content. A plain 200 carries the full body, so appending after existing bytes produces a file that is too long and wrong. I'll use the on-disk length only for 206, use zero otherwise, and append only when `start > 0`. A 200 then overwrites from scratch, and the progress end computed from `start` stays consistent. In the error branch, the check against -10013 can probably never match a real HTTP status. What the partial file needs is a reset on 416, so the next attempt starts clean.

`cancelled` is written from a caller thread and read in the download loop, so I'm making it volatile so the loop sees the change. In the finally block I'll close the response body alongside the streams so the connection is released on every path. `response` may be null there, so that needs a guard. Tests should cover a 200 with an existing partial file (file replaced, not appended), a 206 (appended), and a 416 (file deleted).